Several screens, including the photo crop screen, the attendance QR screen, the full-screen image viewer and the video player, inherit from a project-specific fragment base class. They reach their host activity through its own accessor instead of the standard one. This indirection has to be learned, makes the screens look different from ordinary AndroidX fragments, and ties them to a class we would like to retire. The wanted outcome is that these screens become plain AndroidX fragments with no dependence on that base class. Their behaviour must not change: titles, cropping, downloads, playback and navigation all work as before.

Today CropImageFragment extends BaseFragment and goes through getLifecycleActivity() for every activity access. It uses it to set the "Crop Photo" title on MainActivity's centerTitle, to pop the back stack on cancel, and to open the content resolver twice while decoding the source image with a power-of-two inSampleSize bounded by MAX_SIDE. It also uses it for the cache directory where the cropped JPEG is written, and for the fragment manager that pops back and hands the result to EditChildFragment. ChildQRCodeFragment, ShowImageFragment and VideoPlayFragment follow the same pattern. They make a long run of MainActivity casts to hide the bottom bar, the child picker and the notification icon, set orientation and lock the drawer.

The need is to drop the base class from these screens so they read as ordinary fragments. The simplest route is to extend androidx Fragment directly and call getActivity() wherever getLifecycleActivity() was used. One alternative is to keep BaseFragment as an empty shell or keep the accessor as a deprecated alias. That would leave the indirection in place and hide nothing useful. Another is to switch to requireActivity() everywhere, but that is a separate change. It would turn the existing null checks in ChildQRCodeFragment and VideoPlayFragment into dead code and alter failure modes, so I keep the change mechanical and behaviour-preserving.

Before doing this I still need to look at what getLifecycleActivity() actually does in BaseFragment. If it is a plain pass-through to getActivity(), the swap is exact. If it adds anything, such as caching the activity, falling back to something when detached, or casting, then the replacement changes behaviour. I would have to carry that logic into the callers or accept the difference knowingly. I also need to check whether BaseFragment provides any other overrides or lifecycle hooks these screens rely on implicitly. Losing the superclass would silently drop those.

On edge cases: getActivity() returns null once the fragment is detached. CropImageFragment does not guard against that. Its uses are in onViewCreated, in the decode path called from there, and in click handlers for crop_cancel and crop_done, all of which normally run while attached. ChildQRCodeFragment and VideoPlayFragment keep their existing null checks. ShowImageFragment's isFinishing() check on the popup stays as it is. None of this gets worse, provided the old accessor was a simple pass-through.

For the wider change, the BaseFragment import goes away in each file, and each needs the androidx Fragment import. CropImageFragment already refers to Fragment for the screen found in main_container after popping, but the other files need checking. Every other subclass of BaseFragment and every caller of getLifecycleActivity() across the project needs the same treatment before the base class can be removed. That includes anything that casts to BaseFragment or checks instanceof against it. A full build is the quickest way to find stragglers.

A test should confirm that the project compiles with no remaining references to the base class or its accessor. On the crop screen it should confirm that the title reads "Crop Photo" and that cancel returns to the previous screen. It should also confirm that a successful crop writes a JPEG to the cache and delivers its Uri to EditChildFragment through setImageData. For the other screens, their toolbar setup and orientation should match what they did before.